The list adapters that diff their own item lists call their shared helpers through older entry points: `dispatchUpdates`/`updateDiff`, which take the adapter as an argument, and the `views` inflater imports. Those older helpers are being retired. PaymentDetailsAdapter should use the current helpers and still animate list updates the same way.

At the moment `PaymentDetailsAdapter` imports `viewInflater` from `views` for inflation. Its observable list delegate handles updates in `afterChange` by calling `adapter.dispatchUpdates(adapter, oldValue, newValue, PaymentDetailsComparator.instance)`, passing the adapter both as receiver and as argument. The diff helper now in use elsewhere is `dispatchDiff`. It probably relies on the adapter as an implicit receiver, since the other adapters call it inside `with(adapter) { ... }`. So I wrap the call the same way and drop the redundant adapter argument. For the inflater, I import `app.ui.forms.inflater` aliased as `viewInflater`. The alias means the call sites in this file don't change.

`CancelItemsAdapter` and `AddressListAdapter` get the same `with(adapter)` treatment. `AddressListAdapter` also moves to `views.ViewInflater.from` and to renamed holder methods. A test should check that setting a new list still goes through `PaymentDetailsComparator` and dispatches the minimal insert, remove and change events. Item count and binding should reflect the new list during dispatch.